The phone-login test places its delivery order by skipping the app's own address flow. It registers an address directly through the API, writes it into preferences, and opens a cart of tenders. It then stops at the checkout and backs out. That run never proves that a signed-in user can add an address from the home's location bar, or that the cart they build ends up in the order. We want that test to go through the real location flow, build its cart from named menu products, and pay by Cash. It should then check that the placed order lists exactly those products.

Today the checkout test has its own inline delivery-address steps. It clicks `rl_select_location` and taps "Current location" inside `fl_full_menu_container`. It then finds the `LocationFragment` among the host's fragments, moves its map to 25.0805, 55.1403 at zoom 16, and confirms. Last, it fills `et_building_name` and `et_flat_no` in the `LocationAddressBottomSheet` and presses Continue. The phone-login test avoids all of this. It calls `registerAddress` with a `RegisterAddressRequest`, stores the resulting `SavedAddress` with delivery type 2, and uses `openWithTenders`. So the second test checks less than the app's real path, and the address steps exist in only one place.

I'll move the address steps into `CartStart` as a public `addDeliveryAddress(AppRun)`, so both tests call the same code. I'll also make `openWith` public so the phone-login test can name its products, "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich". Leaving the steps in the checkout test as a private helper would force a copy, because the phone-login test is a separate class.

The edge case is who is signed in. A signed-in user's location bar probably lists saved addresses along with "Current location". A guest's bar probably opens the map straight away. The checkout test's inline version clicks "Current location" without a check, which would fail if that row isn't there. The shared helper should tap the row only when `find` returns it. The host is cast to `FragmentActivity` rather than `HardeesHomeActivity`, which is all the helper needs. The checkout test then drops the imports it no longer uses: `DialogFragment`, `LatLng`, `LocationFragment` and `LocationAddressBottomSheet`. The phone-login test drops `SavedAddress` and `RegisterAddressRequest` and gains `OrderInfo`. Where `CartStart` lives, its call sites and the new public access still need a look.

In the phone-login test, the step that backs out of checkout becomes a payment step. It clicks `tv_make_payment`, taps Cash in the latest dialog, and presses `btn_payment`. It then fetches the first order from `getOrderList(1, 0, 0)` and asserts that item 0 is the tenders and item 1 is the sandwich. That pins the cart's contents and their order in the placed order. `CartStart.leave` still runs at the end.